The TripStatusDisplaySettings builder's synthetic defaults constructor takes its marker parameter from an unclear `unnamed.DefaultConstructorMarker2` placeholder type. It should take the real Kotlin runtime marker type instead, so that it lines up with the other generated models and callers that pass the standard marker link.

Right now TripStatusDisplaySettings$Builder has a four-argument constructor: two TimestampInSec values, an int mask and a marker. Bit 1 of the mask replaces the first timestamp with null and bit 2 replaces the second, then it delegates to the two-argument constructor. The marker parameter is typed as `unnamed.DefaultConstructorMarker2`. That type is unclear, and the sibling classes (TripStatusDisplaySettings itself, its Companion, TripStatusMessage$Builder) are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. If only some classes change, the signatures no longer match what callers pass, and those call sites probably stop resolving.

The fix is just the import and the parameter type. The parameter name and the mask logic stay the same, because the marker is never read; it only separates this overload from the others. I could keep the alias and map it to the real type, but that would leave the placeholder in place everywhere. A test should build the builder with masks 0, 1, 2 and 3 and check which fields come out null.